RoundImageView reads its XML attributes through a hand-maintained attribute array in a separate Styleables class instead of the resource system's generated styleable. That array can drift from the declared attributes. The view should read its corner-radius attributes straight from the generated resources, like other custom views.

Right now RoundImageView calls obtainStyledAttributes with Styleables.ROUND_IMAGE_VIEW, a hand-written int array. It then reads the corners by raw index: index 2 is the common radius, and the comment maps 0 to bottom-right, 1 top-left, 3 bottom-left and 4 top-right. Nothing keeps that array in step with the styleable declared in resources, so edits on either side can break it without any warning. I'll switch to R.styleable.RoundImageView, import R, and drop the Styleables import. DrawableEndTextView gets the same change, so Styleables is probably unused afterwards and can go.

The catch is the hardcoded indexes. The generated array sorts attributes by resource ID, and that order may not match the order the comment assumes. I still need to check the declare-styleable against those positions. A cleaner fix would be the generated R.styleable.RoundImageView_* index constants. Either way, a test should inflate the view with distinct per-corner radii and confirm each corner gets its own value and the common radius is the fallback.